The classroom tests drive the screen through performClick or through hand-built touch events sent to a list. Both skip what a real user meets. A tap on a view that is hidden, has zero size, is covered or is still sliding in as a pager settles passes anyway. The tests should tap only what a finger could actually reach, so that they catch layouts that break real use.

The tests now call performClick on tabs, switches and buttons, or dispatch ACTION_DOWN/ACTION_UP straight into a RecyclerView at a row's centre. Neither checks that the view is shown, has size, or sits inside what its window shows. A pager also moves to its page only when it is drawn, so under Robolectric a tab or row can stay off position until something renders the window. I want one shared helper in the classroom test host so each test does not carry its own copy. It draws the root view into a bitmap sized from the root, with each side at least 1. Then it requires isShown, a nonzero width and height, and a global visible rect that contains the view's centre in window coordinates.

The tap itself loops on waitFor for up to 5000 ms. It stops only when the view is drawn and its window location is the same on two polls in a row, so a sliding pager has settled. It then hands off to ProgramHost.tap in a finally, so a timeout still attempts the tap. The test classes need GraphicsMode NATIVE so that drawing is real, and their local tap helpers and MotionEvent imports can go. Tests should confirm that tabs, rows and switches taken through this path still reach the server.